The HTML export test checks that each bundled asset in the "report.html-files" folder next to the exported report exists and is non-empty. It does not check the Bootstrap theme stylesheet. If that file goes missing or is empty, the report's styling breaks and no test fails. The test should catch that case.

The test in HtmlExportTaskTest exports a report and then walks a fixed list of resource names under "report.html-files". For each one it asserts that the file length is greater than zero, and it passes the resource name as the failure message. The list covers bootstrap.min.css, bootstrap.min.js, jquery.min.js, solrirel.js, dashboard.css and solrirel_logo.png. bootstrap-theme.min.css is not on it, so a theme stylesheet that is not copied, or is copied empty, goes unnoticed.

I am adding "bootstrap-theme.min.css" to that same list instead of writing a separate assertion. That way it gets the same length check and the same failure message. Since this is a test-only change, the exporter probably already writes the theme file, but I still need to confirm that. If it does not, the new entry will fail, and that failure is exactly the problem the test exists to pin down.